The gift menu dialogs open to nothing. The shared base for the gift menus sets up its view model and tracker, but it never shows the gifts that the view model loads, so a viewer in a live broadcast has nothing to pick from and cannot send a gift. The menu should list each available gift by name in a scrolling list. Tapping a gift should pass that gift, with its tracking info, to the gift-selected listener. A failure while loading gifts should be reported to the tracker instead of crashing the menu.

Today AbsGiftMenuDialogFragment only resolves its view model through the component's factory in onCreate, and it offers getRechargeMenuSource, the tracker and giftSelectedListener to subclasses. Nothing in the base builds a view or subscribes to viewModel.gifts. So unless a subclass does that work, the dialog shows no gifts at all. Putting the list in the base means every gift menu shares one path, from the load to the listener.

I'll keep the view plain: a ScrollView holding a vertical LinearLayout, with one TextView per gift that shows gift.name. I'm choosing this over a RecyclerView and adapter because it avoids new layouts and resources, and gift catalogs are small. In onViewCreated I subscribe to viewModel.gifts on Schedulers.io() and observe on the main thread, then add one row per gift. The click handler calls giftSelectedListener?.onGiftSelected(gift, trackingInfo). Errors go to tracker.trackException, so a failed catalog load gets recorded and never goes unhandled.

I build the ProductTrackingInfo once per view, using the recharge menu source's name and a fresh UUID. That way every tap in one opening of the menu shares the same id. The listener can be null, and a tap then does nothing. I keep the Disposable and dispose it in onDestroyView, before calling super, so a late emission can't touch a view that has been torn down. If gifts emits more than once, the rows would pile up. I'll probably need to check whether the stream emits repeatedly, and clear the rows on each emission if it does.

Alongside this, the chat input model now refreshes video gifts through the repository interface, where before it cast to TmgGiftsRepository. The instrumented test serves a rose product from the live catalog and answers the broadcast gift endpoint with a configurable status, such as 402 for a balance too small. The test should open GiftMenuDialogFragment and assert that a row with the text "A Rose" appears. It should tap that row and check that a gift request is sent to the broadcast. It should also check that the recharge sheet appears when the gift endpoint returns 402.